Ad pages in the collection tab report their ad as shown at the wrong times. The banner, whose load counts as a show, loads whenever a page is built. Pages are rebuilt on every data change, so one viewing can log several shows, and pages built off screen log shows that were never seen. Each showing of an ad page should log exactly one show.

Right now CollectionKeyboard's setter for the current item starts the footer image load for an ad-record page as soon as the page is bound. The adapter's getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged throws away all pages and builds new ones. Each rebuild binds again and loads the banner again. The ItemCallback passed to that load probably reports the show, so one viewing turns into several logged shows. The ViewPager also builds pages next to the current one, and those log shows before anyone sees them.

My plan is to move the banner load out of binding into a separate method, for both ad-record pages and ad-slot pages. The adapter will call it from setPrimaryItem, and only when the primary object differs from the one last recorded. That ties a show to the page coming on screen, and it counts again each time the user comes back to it.

Returning POSITION_NONE for everything would still replace the visible ad page on every change, and that would fire the load again. So getItemPosition will keep an ad page whose adRecord and adItem match an entry in the new pages list, and update its currentItem to point at that entry. Non-ad pages, where startIndex is set, are still rebuilt. The test should open the second-to-last page, wait for its show, then send a marker log entry so the log is known to be flushed, and assert that exactly one show is recorded for that session.